Two test classes, ApiClientTest and RetrofitUtilTest, each build the same OkHttp client by hand. It answers every request with an empty 200 reply and expects the call to fail with an IOException. The only difference is the interceptor under test. Copies like this drift apart over time. I want one shared check that any interceptor can be run against, so both tests state the same expectation in a single line.

Right now anEmptyReplyFailsAsAnIOException in ApiClientTest builds an OkHttpClient with JsonResultInterceptor first. After it comes an anonymous Interceptor that returns a 200 "OK" response with an empty body. The test executes a request to a local URL, calls fail if nothing throws, and swallows the IOException. RetrofitUtilTest's anEmptyOrCutReplyFailsAsAnIOException repeats this block almost word for word with LInterceptorUtil. The test helper class Backend is already shared by the tests, so I'm moving the block there as a static method that takes the interceptor.

Inside the helper I return on the IOException and throw an AssertionError with the same "an empty reply was taken" message if execute completes. This avoids depending on JUnit's fail from a non-test class. Using fully qualified okhttp3 names keeps Backend's imports unchanged. In ApiClientTest the okhttp3 imports, IOException and the static fail import all become unused and should go. RetrofitUtilTest still uses ResponseBody for its cut-reply check, so it keeps that import. Behaviour stays the same: the interceptor under test still runs before the stub, and any non-IOException still propagates and fails the test.